The coroutine that runs a callback once in a scope only accepts a `Refresher`, so it can't be reused for any other plain action. It should accept an ordinary `Runnable` and return the standard Kotlin `Unit`, so any caller can run any callback through it.

Today `InvokeCallbackCoroutine` stores a `Refresher` in its public `callback` field, takes one in its constructor, and imports `Unit` from `core` rather than `kotlin`. That ties a generic "run this once" coroutine body to one refresh type. Its completion value is also a different `Unit` than code expecting `kotlin.Unit` would compare against. I could make `Refresher` extend `Runnable` or add a new callback interface. Typing the field and constructor as `java.lang.Runnable` is simpler, needs no new type, and lets existing `Refresher` call sites pass a lambda or method reference. The class comment still talks about "the refresher", which stays accurate for the main caller.

The rest of the class still needs a look. The body probably calls a `Refresher`-specific method, so it has to call `run()` instead and return `kotlin.Unit.INSTANCE`. The method that builds a fresh instance for a new continuation must pass the same `callback` along. Every place that constructs this coroutine probably needs checking so it passes a `Runnable`. A test should pin that invoking the coroutine runs the callback exactly once and that it completes with `kotlin.Unit`.